Server endpoint addresses are hardcoded as full URL strings inside each activity, fragment and utility, and they point at several different hosts. Moving or renaming an endpoint means searching the whole codebase and editing every copy. I want all endpoints defined in one shared place. Then the registration screen and the other callers pick up a change from that single definition.

Right now RegisterActivity builds two requests with literal URLs. One is the SMS verification-code request, where the map carries "mobile". The other is the registration submit, where the map includes "email". Both are signed through CommonUtils.getSignRequest and posted with the HttpUtils from XutilsHttpClient. Many other screens do the same thing with their own inline strings: login, password reset, the product and draft lists, image upload, the update check and news detail. So there is no single source of truth, and the hosts are already inconsistent. The network package is the natural home for a constants holder, so I'll reference NetConstant.GET_CODE and NetConstant.REGISTER and import it. Everything else in the request stays as it is: the POST method, the params and the callbacks.

A constants class is enough here. A per-request builder or a Retrofit-style interface would be a bigger refactor than this needs. The constant values have to match the endpoint paths the app uses today; the exact host still needs a decision. The other callers switch over at the same time, including the news detail screen, which appends "?id=" onto its constant. A test should check that each constant resolves to the expected path, and that registration still posts to the same endpoint paths as before.